In the DTO handle classes, including StudyAdmittingDiagDtoHandle, the loops over foreign-key holders still cast each element to ForeignHolder. These casts are now redundant and only clutter the code and produce warnings. Remove them everywhere, with no change in behaviour.

StudyAdmittingDiagDtoHandle has two loops over this.vecForeign, one in the insert path and one in the update path. Each loop reads an element with elementAt(i) and casts it to ForeignHolder. It then checks whether the DTO value at getMyIndex() is null and, if so, resolves that key from the parent. The casts only make sense if vecForeign is a raw collection. Since the same cleanup is going into many sibling handles, vecForeign is probably declared as a generic Vector of ForeignHolder in DTOBaseHandle. I still need to confirm that declaration, because without the type parameter dropping the casts will not compile.

Once that is confirmed, removing the cast is the least intrusive fix. A for-each loop would also work, but it would touch the loop structure across every handle for no real gain. Keeping the indexed loops keeps the change mechanical and easy to review. The null checks, parent lookup and debug output stay exactly as they are. No new test is needed beyond the project compiling cleanly and the existing insert and update tests still passing.